The query model service no longer compiles because `SeqInstInfoService` is no longer found under the `sdk.sequence.facade.operation` package; it now lives under `sdk.filesrv.facade.operation`. This service, along with the other query, report, index, card and BI services that use it, must build against the relocated sequence service again.

QryModelInfoServiceImpl, built on BaseServiceImpl, imports SeqInstInfoService from com.lorrevo.allintpaas.sdk.sequence.facade.operation. That interface now lives in the filesrv module's facade.operation package, so the old import no longer resolves. The fix here is to point the import at com.lorrevo.allintpaas.sdk.filesrv.facade.operation. The class name stays the same, so nothing in the class body needs to change. I am not adding a compatibility alias in the old package, because a second copy of the interface could confuse injection and would hide where the service really lives.

The same one-line import edit is needed in every other consumer: QrySecond, QryInstInfo, the Rpt* services, the Ind* services, the Card* services and RdmModuleInfo. Each module's build dependencies probably also need to reference filesrv, and that still needs checking. IndModelInfoServiceImpl.validate additionally gets a separate fix that copies queryByPk's result into param with beanCopy instead of reassigning it. A compile of all affected modules, plus a context-load test that proves SeqInstInfoService still injects, is the main thing to pin down.